The wallet helper's public methods and the store-URL constant are spelled "Sumsung" instead of "Samsung". Callers such as the offer screen have to repeat the typo. The misspelling should be fixed throughout so the names read correctly and are easy to search for, with no change in behaviour.

In WalletUtil, hasSumsungWalletInstalled checks for SAMSUNG_WALLET_PACKAGE, and hasSumsungAppsInstalled checks for SAMSUNG_APPS_PACKAGE. SUMSUNGSTORE_URL holds the samsungapps:// product-detail prefix. Every name carries the same misspelling. The other Samsung constants in that class are already spelled SAMSUNG_..., so the typo is an inconsistency and not a naming convention. In GreyOfferActivity, both the onCreate-time setup of imWallet and walletClick call hasSumsungWalletInstalled. I am renaming in place to the correct spelling. I could keep the old names as deprecated aliases, but that would leave the typo in the public surface, and these look like in-project helpers.

The constant's string value and the package checks stay exactly the same. Only the identifiers change. The rename has to reach every caller, including launchStore and launchSamsungStore inside WalletUtil. I still need to search the rest of the project for "Sumsung" in case any other activity uses these methods, because a missed caller will stop compiling. Compiling is the main check here. A test could confirm that hasSamsungWalletInstalled still reports the wallet package's presence.